In the storeroom light puzzle, opening the note (the hint panel) from the item bar and then closing it brings the bar back with every item slot visible, even slots for pieces the player does not hold. Closing the note should show only the slots for the pieces actually held. A test should cover this, and the board setup it needs should be reusable across storeroom tests.

When the hint panel fades out (fadeState 2), LightPuzzleScene hides the hint and then makes each entry of itemSlots visible with no condition. That is why slots beyond the pieces held reappear. The fix is to show slot k only when k < itemList.length, which matches what the bar shows when it first opens. I will keep the loop and just guard it. Hiding slots later would leave a frame where the empty slots show. The rules test needs a board with two pieces, and it currently builds the saved map and slots inline. I am moving that into a shared helper in StoreroomSteps. It writes the walls (10 at columns 0 and 10, 11 at rows 0 and 8), turns '.' into 0, puts the light source above column 1, fills all 20 active slots with the given pieces padded with 0, and clears pending state.

Power stays a setting of the caller, because the rules test sets 3 and other tests may want something else. I am also adding a HINT = 5 state constant beside the others. The test should use an empty board with pieces 1 and 2, go down into the bar, and press 5 to open the note. It then waits until sprite 15 is visible and the fade has settled, then presses select. Once the bar is back, it asserts that exactly two itemSlots are visible, then returns to PLAY. Later test orders move up by one.